When a line in /proc/mounts or /system/etc/vold.fstab makes the parsing code throw, the Scanner that reads the file is never closed, so the file handle leaks. Each read needs to release its file handle whether parsing finishes normally or stops partway through with an error.

Right now both readers, the one for /proc/mounts and readVoldFile for /system/etc/vold.fstab, declare the Scanner inside the try block and call scanner.close() as the last statement there. The catch only prints the stack trace. Anything thrown after the Scanner is opened, such as a bad split or index while handling a line, jumps straight past close(), and the file stays open. Because the catch is a broad Exception and the method just goes on, nothing shows the leak.

I'll declare the Scanner as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where the Scanner constructor itself fails, for example when the vold file is missing and the variable never gets set. Try-with-resources would be neater, but the project probably targets an older Java or Android level, so I'm keeping the explicit finally. The seeding with "/mnt/sdcard" and the parsing stay the same. A test should feed a malformed line and check that the Scanner is closed, and also check that a missing file still just logs the error.